Two local names in the BirdDuel scene read poorly. The flip handler stores the bird's side in a boolean called self_column, which does not say which side "true" means. showWinner calls its group parameter board. Rename both so the code says what it means, with no change in behaviour.

In the flip handler, self_column is true when the bird actor's centre, getX(1), is past half of the board actor's width. It then picks "right" or "left" to find the column. The name says nothing about which side true stands for, so whoever reads the ternary has to go back to the comparison. I'll call it onRight, which matches the branch it picks. I'm leaving the comparison itself alone, since the comment above it already explains it.

showWinner writes winID into its group's iParam and runs show_end on the "end" actor found from that group. Calling that group board reads as if it were the same board used elsewhere in the file. I'll rename the parameter to root, because the group seems to act as the scene's top-level container. I should still check the callers to confirm which group they actually pass. Both renames stay inside one method each, so nothing else has to change. The existing behaviour, side selection and the end screen with winID, should stay exactly as it is, and no new test is needed.